The transfer base activity still names its state fields in Hungarian (keszletmozgasId, keszlethelyId, befoglaloEgysegId, keszletmozgas), while newer base activities and models in the app use English names such as stockPlaceId and StockMovement. Mixing the two makes the transfer screens harder to read and to keep consistent with the rest of the code. The fields should be renamed to clear English names. Behaviour must not change: the intent extra keys that the screens exchange, the result codes and the order in which results are returned all have to stay exactly as they are, so callers and tests keep working.

The base activity holds three ids and a search string. In onCreate it reads three long extras, "keszletmozgasId", "keszlethelyId" and "befoglaloEgysegId", each defaulting to 0, and reads "search" as a string. loadCounts and finishWithResult put the same four values back into a result Intent. loadCounts calls setResult with code 1, finishWithResult with the given code, and both then call finish. onActivityResult replaces the state only when resultCode is 1. There is also a StockMovement field named keszletmozgas. Every field name except search is Hungarian, and the model type next to it is English. That mismatch is the whole problem. Nothing here behaves wrongly.

I will rename the fields to stockMovementId, stockPlaceId and packagingUnitId. The loaded movement becomes document, which reads better in the transfer screens than a second "movement". I considered also changing the extra keys to English, but that is a protocol change. Those keys are shared with the other screens: the reprocessing base reads and writes the same "keszletmozgasId", "keszlethelyId" and "befoglaloEgysegId", and the receipt test builds intents with them and reads "keszletmozgasId" back from the result. So the string keys stay as they are, and only the Java identifiers change. The order of the putExtra calls also stays the same, although it does not matter to the receiver.

The edge cases are the existing ones and must survive the rename. A missing long extra becomes 0 in both onCreate and onActivityResult. A missing search becomes null. Any result code other than 1 leaves the state alone. The fields are protected, so subclasses of this base probably reference keszletmozgasId, keszlethelyId, befoglaloEgysegId and keszletmozgas directly. Each of those subclasses needs a look and must move to the new names, or the build breaks. I also need to check for any reflection or string-based access to the field names, which I don't expect.

A test should pin down the protocol, not the names. Start a transfer screen with the three id extras and a search string, trigger back or home, and assert two things. The result intent must carry the same values under the unchanged Hungarian keys, and the result code must be 1. A second check should deliver a result with code 1 to onActivityResult and confirm the state is replaced. A result with a missing extra should read as 0, and a result with any other code should leave the state untouched.